The show grid adapter is hard to read and maintain because its names say nothing: parameters are called paramInt, paramView, paramViewGroup and paramContext, the holder is localViewHolder, and the screen width local is paramScreenWidth. It also reads the layout inflater service constant through the context instance, not through the Context class. Anyone changing how cells bind or how starring works has to decode each name first. The adapter should use the usual Android adapter names and read the same way as the friend recommendation adapter, with no change in what users see or in how starring behaves.

Today getView in TagGridViewAdapter inflates item_activity_show when no recycled view is passed in. It fills a ViewHolder and sizes the image cell to half the screen wide, with a height 15dp less than that width. It records the view in contentViews under the position, binds the user name, star count, created time and image URL, and sets the star checkbox from isStared and the login state. Then it attaches a fresh StarClick for the position. All of it works, but it is written with names like paramView, paramViewGroup, paramInt, localViewHolder and paramScreenWidth that carry no meaning, so each read means translating them back to convertView, parent, position and holder.

The need is plain readability. The names are unclear and do not match what Android developers expect in a BaseAdapter. The inflater lookup also uses mContext.LAYOUT_INFLATER_SERVICE, reaching a static constant through an instance. That compiles, but it suggests the value depends on the context object. Reading it as Context.LAYOUT_INFLATER_SERVICE says what it is. FriendRecommendAdapter has the same naming, so I am renaming both adapters the same way: context, position, convertView, parent, holder, and screenWidth for the width local. The two then read alike.

I am keeping this a pure rename and not touching structure. The method invites other cleanup. It looks up the screen width twice, calls setImageUrl in both branches of the 1200-pixel check, compares booleans with == true, and gets colors through getResources().getColor. Folding any of that in would mix a behavior-neutral rename with edits that need their own review. The contentViews bookkeeping, where a recycled view is stored under its new position while older keys still point at it, is part of how BaseStarAdapter handles stars. It deserves its own look rather than a side change here. The comments already explain it, so I leave them as they are.

I need to check scoping so the rename cannot change meaning. The screen width local is declared twice: once inside the convertView == null block and once later at method level after that block has closed. Under the old name that was legal and still is, since the inner scope ends before the outer declaration. In getItem and getItemId, the new name position does not collide with anything. In the constructor, the parameter context goes straight to super and the class keeps using mContext. In FriendRecommendAdapter the parameter context shadows the field, but the assignment uses this.context explicitly, so the field is still set.

Nothing outside these adapters should need to change. Parameter names are not part of a Java method's signature, and the constructors keep their argument order: shows then context here, and context then users in the friend adapter. Callers probably compile untouched, though I will build the whole project to confirm. ViewHolder's field names, such as cb_star and ivShow, stay as they are. Renaming them would spread into code I am not reviewing now.

Since behavior must not move, a test should lock in what the adapter does now. A count of zero gives an empty star label. A screen narrower than 1200 pixels gets the size suffix on the picture URL and a wider one gets the plain URL. A starred show is checked and disabled only when logged in. getItem returns null when cards is null, and getItemId returns the position. A recycled convertView is returned as the same object. Those checks should pass unchanged before and after the rename.